The app metadata helper has local variable names that read poorly. One is a truncated `appWrite` for an `AppWriter`. Others are a numbered `bizappFilter1` and `bizappFilter1s` pair that sits next to an existing `bizappFilters`. Readers have to work out which filter is which and what each one matches. The names should say what they hold, for example a filter on `bizappid`, so the code is easier to follow. Behaviour must stay exactly the same.

In `save`, the `AppWriter` instance is called `appWrite`, which reads like a verb and not the object it is. Further down, the method first builds `bizappFilters` for the unit relation query. It then creates `bizappFilter1`, a `QFilter` on `bizappid` equal to the metadata id, and wraps it in `bizappFilter1s`. The "1" suffix says nothing, and the two names are easy to confuse. I plan to rename these to `appWriter`, `bizappIdFilter` and `bizappIdFilters`, so each name carries the field being filtered. I considered folding the array into an inline `new QFilter[]{...}` at each call. However, the same array is used twice, once for the `bos_formmeta` query and once for loading `ide_pluginscript`. Keeping one named variable avoids building it twice and keeps the two uses visibly tied together.

This is a rename only. I need to update every use of the array, both in the `queryDataSet` call and in the `BusinessDataServiceHelper.load` call. Missing the second use would not compile, so the compiler catches that mistake. The filter field, operator, value, selected fields and sort orders all stay untouched, and so do the join on `form`/`id` and the result check in `save`. No new test is needed. Existing coverage of `save` and of the function-id lookup should pass unchanged, which is the thing to confirm.